Several price views strike through the old price by ORing `Paint.STRIKE_THRU_TEXT_FLAG` into the paint's flags with a long get-then-set expression. Replace this in each place with a shorter, clearer form that keeps every other paint flag, including anti-aliasing.

Right now `ProductListAdapter` reads the old-price TextView's paint flags, ORs in `Paint.STRIKE_THRU_TEXT_FLAG` and writes them back. It looks the view up twice and needs the `android.graphics.Paint` import only for that constant. The same pattern shows up in `OrderDetailsAdapter`, `HomeMoudleItemAdapter`, `ConfirmOrderAdapter`, `CartAdapter` and `GoodsDetailsActivity`. I'll change them all together so they stay consistent. `Paint.setStrikeThruText(true)` only sets the strike-through bit, so it does what the OR did without the manual flag handling. With the constant gone, the `Paint` import can go too.

The behaviour stays the same. The call still runs on every bind, after the visibility branch, so a view that is hidden and later recycled still gets the strike-through. Other flags such as anti-aliasing must survive. A test should bind an item, then check that the TextView's paint has the strike-through flag set and still has its earlier flags.